The loaders in the Images object for files, in-memory bytes and URLs each park their decoded result in a throwaway local before handing it to the cache. In the URL loader, one of these locals is named `cached`, which shadows the cache lookup function of the same name and makes the code harder to follow. The loaders should read more directly, with behaviour exactly as it is now.

Each loader builds a cache key, returns early if `cached(key)` finds something, then decodes and passes the result to `remember`. The path loader wraps reading and decoding in `runCatching` and falls back to null. The bytes loader calls `decode` directly, without `runCatching`. The URL loader first gets a `diskCopy` and then decodes it. The locals `image` and `cached` exist only to be passed on once. The `cached` local in `url` is the real snag: it shares a name with the lookup function called on the line just before, so a reader has to stop and work out which one is meant.

I am folding each decode expression straight into the `remember` call rather than renaming the locals, because none of them is used more than once. The order of evaluation stays the same: the cache check still runs before any file read or decoding. `remember` still receives null when decoding fails or no disk copy exists. The bytes path still lets `decode` exceptions propagate. Nothing outside these functions needs to change. Existing tests for cache hits, null results and the mtime-based key should pass unchanged.